The search screen has two problems. Once the saved search history reaches six entries, a new term overwrites the most recent entry instead of pushing out the oldest one, so a previous search is silently lost. Separately, search terms that contain spaces, ampersands or other reserved characters produce a broken query string, and the server returns wrong or missing results. Both should behave correctly.

The history is stored as one string of entries separated by ";~;,". When `split.length >= 6` and the term is not already in the list, the code assigns the new term to `split[0]` and rewrites every entry with the separator. That replaces whatever sat first, which is probably the newest entry, while the tail stays. The count should stay fixed, but the list should behave like a queue. Before writing slot 0, I shift the array right by one with `System.arraycopy(split, 0, split, 1, split.length - 1)`, which drops the last, oldest element. The array length stays the same, so the existing loop that rebuilds `setData` still works. A test should start from six stored entries, add a seventh distinct term, and check that it comes first, the previous first is second, and the old last entry is gone. The branch for fewer than six entries stays as it is.

In `search()`, the raw EditText text is concatenated into "?search=...". A term like "a&b" or one with spaces breaks the parameters. I wrap it in `Uri.encode`, which percent-encodes reserved characters. I still need to check that `getForToken` does not encode the query again.